The main screen has only four tabs: home, ask a doctor, knowledge base and mine. It has no way to reach the contacts list of doctors and patients, so users cannot browse, search or open their contacts from the main navigation. Add a fifth tab on the main screen that shows the contacts list.

Today MainActivity holds its tab fragments in a four-slot array, mTabs. The tab factory switch maps each position to a fragment: FragmentMainAsk for one of them, FragmentKnBase for TAB_KNOWLEDGE (2), and FragmentMyInfo for everything that falls to default. The contacts screen, FragmentLinkPerson, already exists in the chat package, but the main screen never creates it. I will grow mTabs to five slots and add a case for position 4 that returns FragmentLinkPerson. I will leave the other mappings alone, so FragmentMyInfo stays the default. I will also update the class comment so it lists five tabs.

The array size has to match the tab count in the layout. If the layout probably doesn't declare a fifth tab on tab_main yet, it needs one, along with its label and icon. Otherwise selecting index 4 would fail. For the test, I will move it away from hosting the fragment in a bare FragmentActivity and drive it through MainActivity instead. It should select tab 4 and wait until the expandable list shows two groups with the expected numbers of doctors and patients. Then it should tap a child in each group and check which activity starts, such as the doctor profile or the user profile.